In the unfinished-orders screen, the school order callback stores its `OrderInfo` response in a variable named `myOrder`. That name reads like the private-coach order type, which confuses anyone maintaining the callback. Rename it to match its real type, with no change in behavior.

In `onResponse`, the body of the `Call<OrderInfo>` goes into a local called `myOrder`. It is checked for null, which routes to `onFailure`. Its result is then compared with the string "2000", and the data list is read from it. The comment just above already contrasts this school response with the private-coach response and its numeric result code. A local named `myOrder` probably echoes the coach-side type, so it hints that the wrong model is involved. That is the only problem here.

I'll rename the local to `orderInfo`, after its type, and update every use: the null check, the "2000" comparison and the `getData()` call. I won't touch the comment, the refresh handling or the paging check on `data.size()`. The variable is scoped to this callback, so nothing outside it changes. No new test is needed, since the behavior stays the same. Existing tests of the null-body path and the "2000" success path should still pass.